When a customer belongs to a group with a master price and the order uses a payment condition that carries an index, the item's unit price is computed with more decimals than the order screen shows. For product 501 at a master price of 9,50 under a 3,5% condition, the exact value is 9,8325, but the screen shows 9,83. The item total and the discount check then rest on a value the salesperson never sees. The item should enter at the rounded price it displays, both when typed on the order and when picked from the product search with quantities.

In TelaItensPedido, the item's list price comes straight from ControleProdutos.getPrecoUnitario, which takes the condition, the product and the customer's master price and minimum quantity. With an index of 1.035 on a 9,50 master price, that result is 9,8325. The unit field shows it rounded to 9,83. The typed unit price is then compared against the unrounded list price, so keeping the displayed 9,83 counts as a discount of a fraction of a cent and has to pass validarDescontoProduto. The item total is probably built from the unrounded value as well, so ten units would not equal ten times the unit price on screen. TelaConsultaProdutos has the same problem: when the search finalizes with quantities, it sets the item's preco_unitario from an unrounded getPrecoUnitario call.

I round at the two call sites with Util.formatarNumero, so the stored unit price is exactly what the field shows. The other option is to round inside getPrecoUnitario. That function is probably used elsewhere, for example in the search list display and the price query screens, and I don't want to change those callers' behaviour without checking each one. Rounding where the item price is taken keeps the fix narrow. I also update the comment in TelaItensPedido to say that the list price is now rounded to cents before the discount comparison.

The tests build the scenario with a condition whose indice is 1.035, a client in group 10, and a PrecoMasterCliente for 10-501 at 9.5 with no minimum quantity. One test types the item with quantity 10. The other goes through the search with setInfoQuantPesq("S"), enters quantity 10 and finalizes. Both check that the order list reads unit 9,83 and total 98,30, which pins the unit price to the rounded value in both paths.